The stats uploader no longer builds against the rest of the app. It still refers to an app-context helper, a tracker package, an event type, a default parser instance, a config factory, an app-config accessor, a random source and a tracker method by names that have since moved or been renamed. Because the analytics logger feeds events into it, the search code and the new gallery search test cannot compile either. I want the uploader to build against the current APIs and the logger to call it, with upload, sampling and persistence behaviour unchanged.

Today StatsUploader reads and writes its pending-event file, "scm_log_temp_proto", through AppContextProvider.getContext(). It also gets its SharedPreferences that way. It parses that file with PageList.DEFAULT_INSTANCE and builds its report config with ReportConfigBuilder.fromUrls. It takes the app name from AppConfig.getInstance().appName, samples with Sampler.random, and sends through tracker.send on a tracker imported from the bare tracking package. recordEvent takes a proto.Event. None of this matches the current code. The context now comes from app.core.AppContext, the Tracker lives in app.tracking and exposes call(BinaryData, String, MessageParser), and AnalyticsLogger now produces y5.h_2 events.

The cause is plain drift. The collaborators were renamed or moved and this class was never updated. I don't want to add shims under the old names, like an AppContextProvider that forwards to AppContext or a send wrapper on Tracker. That would keep two names for one thing, and the search test already sets AppContext.context directly, so one source of truth is better. So I'm retargeting every reference. AppContextProvider becomes AppContext, and PageList.DEFAULT_INSTANCE becomes defaultInstance. ReportConfigBuilder.fromUrls becomes of, the same factory the test uses. AppConfig.getInstance().appName becomes AppConfig.get().name. Sampler.random becomes app.greeting.RandomHolder.random, and tracker.send becomes tracker.call. The proto.Event import goes away, and recordEvent's parameter becomes y5.h_2. That name is unclear, but it is what AnalyticsLogger hands over, so the types have to agree.

Other files have to move too. reloadConfig assigns options and serverKey on the ReportConfigBuilder, so the builder needs those two fields. newBuilder has to copy them, or a derived builder would silently lose them. The uploader imports app.ads2.DeviceInfoProvider, so that class must exist; for now it can return the empty ClientInfo, since ClientInfo has no fields. AnalyticsLogger has to call recordEvent rather than enqueue, and pass the uploader's sampleRate instead of defaultPriority. Before I rely on that, I should check that the field really exists under that name on StatsUploader. SearchFetcher's imports need the same package moves, and its LoadResult now reports finished instead of hasMore.

The behaviour must stay as it is. Restoring the temp file still ignores any read or parse failure. The preference intervals are still parsed as strings and can still throw NumberFormatException. The event key is still cached before the sampling decision, and a negative priority still drops the event. One thing needs a look. The send loop catches IOException and retries on a "bad response" message, but Tracker.call is declared to throw LoadException. I need to confirm that LoadException is an IOException, or that the catch still sees that message. Otherwise the retry path changes meaning or stops compiling.

Edge cases worth thinking about: a missing temp file skips loading entirely. A corrupt file is swallowed. If AppContext.context has not been set yet, getContext() probably fails at the first file or preference access, and the test sets it up front for that reason. In recordEvent the dedupe key still uses Ids.keyOf(3) plus the event's hashCode, so whatever equality y5.h_2 defines decides what counts as a duplicate.

For tests, the first thing to pin down is that this module and its callers compile again. The Robolectric SearchFetcherTest covers the end-to-end path. It points a SearchFetcher with an AnalyticsLogger at a stub gallery server, pages through a category with the server's cursor, and checks page sizes, first ids, the finished flag and the logger's index for an id. A focused test would also help. It would check that recordEvent with a negative priority records nothing, and that a persisted PageList round-trips through the temp file on reload.